The active standby entry always shows the generic localized default text, even after a search provider has been picked from the main list. The entry should show the name of the chosen provider, for example "Bing". It should fall back to the default text only when no name has been supplied.

Today `update()` assigns `LocalizedStrings.getInstance().getString(25)` to `updateParam` on every call. It then passes that field to `updater.update` together with the image data, MIME type and the title string 18. Any name already stored in `updateParam` (probably by `updateImage`, still to confirm) is overwritten there, so the entry can never show the provider's name. I'll leave the field alone and work out a local `text` instead: `updateParam` when it is non-null, string 25 otherwise. Keeping the assignment and guarding it would still mutate the field, and a later real name could then get mixed up with the default. With the local, the field keeps only what the caller set.

The options array and the try/catch around `updater` stay as they are. A call before `open` still lands in the logged Throwable path. An empty but non-null name would be shown as empty, which I accept. The test should choose a provider through the left softkey and the main list, finish the search, and then assert that the home screen contains `text "Bing"`.